The event's place screen, reached from the "Location" tile, does not come together. It should show the venue's name and address, then a list of rows: a "Photos" row that opens the venue pictures, the venue's info text, and one row for each social page the event has set (Facebook, Instagram). Tapping a social row opens that page. Pages the event has not filled in should not appear at all. Tapping the map should offer a route to the address. Without this, attendees cannot find the venue details or its social pages in the app.

Today ViewUtils only deals with fonts: it holds the typeface table, applies the typefaces, and reapplies them to an activity's content view through refreshViews. It has nothing for building list rows. The place screen, PlaceDetailFragment, lays out its content as rows in the root's R.id.container, using the existing Cell view. It needs small building blocks for that: a tappable row with a label and an optional icon, a plain text row, a pressed-state background, HTML text with working links, and the social rows. I expect other detail screens to need the same rows, so I will put these as static helpers in ViewUtils instead of private methods in the fragment. That also means ViewUtils has to import the app's R class to find R.id.container.

For the social rows, I read the event's record from the "social" table by the current EventSession event id. I then walk a fixed list of pairs: facebookurl with news_label_facebook, and instagramurl with news_label_instagram. A URL that StringUtils.isEmpty treats as empty is skipped, so an event with only Facebook gets a single row. Each row's label comes from the Translations lookup, and a tap starts an ACTION_VIEW intent from the fragment. The helper takes type and id parameters, but the social lookup uses only the session's event id. I still need to check what Database.getFirst returns when an event has no social record, because this code reads from that record without checking it.

The info row converts its CharSequence to a plain string, so any styling in it is lost. Cell now exposes its textView publicly, so callers can restyle the label afterwards if they need to.

A test should open the place screen through the "Location" tile. It should check the name and address, and check that the container's texts are exactly "Photos", "Doors open at 8:00." and "Facebook", which also proves the missing Instagram page is left out. It should also cover the map tap leading to a google.navigation route intent, the Photos row passing the image URLs, and the share text.